Colour lookups across the app, including the smoke_bright fill in BackgroundTransforms, go through an unclear helper, j2.b_2.d_2.a, instead of the standard AndroidX API. That makes the code hard to read and keeps a dependency on an unexplained utility. They should use the standard colour lookup, with behaviour unchanged.

The transform builds an RGB_565 bitmap and erases it to the smoke_bright colour, resolved through j2.b_2.d_2.a against CoreApplication.instance, before drawing the source onto it. As far as I can tell that helper takes a Context and a colour resource id and returns the resolved colour int, which is exactly what ContextCompat.getColor does. So I am swapping in ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. I am keeping the same context and resource, so the fill colour should not change. I am not resolving the resource directly, because ContextCompat already handles API-level differences.

The same call appears in many other classes, like the status bar, tint, text colour and hex string helpers, and it is best to replace them all together. Some of them also read a stray j2.b_2.a into an unused local, which can go. Once nothing references j2.b_2, it can probably be removed, but that still needs checking. A test should confirm that a transformed bitmap's uncovered pixels match smoke_bright.